The quick stop-and-start save test only covers a nearly empty game, so a save that is still being written when the game restarts goes unnoticed. Progress must survive quick pause/stop/start cycles even when the screen is full of objects.

Right now quickStopAndStartKeepsTheProgress adds 1000 energy, waits for it, then runs pause().stop().start().resume() three times and expects energy to stay at exactly 1000.0. It ends by starting a fresh run and checking the same value. With so few objects, saving is fast, so the test never reaches the case where a restore reads the file before the save has finished. I want to make that case happen. I'll post 50 Bacteria SpawnObjectAction purchases and wait until there are more than 60 game objects, which makes the save slow.

Once creatures are on the board they produce energy between restarts, and the purchases may also change the balance. An exact 1000.0 match would then fail for reasons that have nothing to do with saving. So every check becomes "energy is at least 1000". That still catches a restore that falls back to an older or empty save. The wait condition checks both the energy and the object count. The underlying race has to be fixed in the save and restore path elsewhere in the code, which still needs a look. This test is the thing that pins it down.